The constructor of MimevelRecordingModel that takes a PaymentResponse still reads the payment response through the old accessor chain: data, company, bill, record, info, detail. The response models now use different accessor names, so this constructor no longer fits them. It needs to read the same values from the current model. Those values are the bill record, the company code, and the customer name, discount, lagat number, bill dates and fine amount. The Mimevel recording screen has to keep getting the same fields once the response classes change, and the rest of the app is being moved to the same names.

Right now the constructor takes the BillRecord from response.getData().getBill().getRecord(). It reads the company code from response.getData().getCompany().getCode(). Seven detail fields come through billRecord.getInfo().getData().getDetail(): customer name, discount amount, lagat number, bill from, bill date, bill to and fine amount. That is seven values, all on the same detail object. Amount, bill number, refStan, reserveInfo and dueDate are read straight off the record, and those stay as they are. The response classes now expose getResponseData() with getBillInfo().getBill() for the record and getUtilityInfo().getUtilityCode() for the company. Inside the record, the detail sits under getBillParam().getPayments().getPaymentEx(), so the current chains no longer fit the model.

I'm mapping each field by meaning, not by position. The customer name is getFio() on the payment detail. The lagat number is spelled getLegatNumber(). The bill range is getBillDateFrom() and getBillDateTo(). Discount, bill date and fine keep their names. The field names on the parcelable stay untouched, including lagatNumber, so parceling and anything that reads the model are unaffected. Other call sites in the project are moving to the same renamed accessors, such as getResponseData().getData(), getPartnerList() and getPayments(). This file just follows that pattern.

The doc comment says the chains are unchecked, and I'm keeping that behaviour on purpose rather than adding null guards in this rename. I'll update the comment so it lists the new links in the chain: data, bill info, bill, utility info, bill params and payment details. amount and billAmount are both still built from getAmount() by string concatenation, so they stay equal. A test should feed in a fully populated response and check that every field maps to the intended source: companyCode from the utility code, customerName from the fio, and billFrom and billTo from the date-from and date-to values. The test should also check that amount equals billAmount.